Host apps cannot set the root id of a web app's page context, so later UI events that lack their own root id go out without one. Separately, updating web app properties should still work when nothing has been stored yet.

At present, `Spoor.updateWebAppProperties` passes the caller's `WebAppProperties.() -> WebAppProperties` block directly to the tracking manager. The manager and repository now treat stored properties as nullable, so the block can be handed null when no web app properties are stored yet. A receiver-style block cannot take null. I wrap it instead: when the current value is null, I fall back to `WebAppProperties(null, null, null)` and then apply the caller's block. This leaves the public signature unchanged, and callers never have to handle null. The other option is to make the public block nullable, but that would push the null check onto every caller.

For the root id, I add `Spoor.setRootId(rootId: String)`. Like the other entry points, it calls `ensureInitialized` and then delegates to `trackingManager.setRootId`. The manager copies the current internal properties with the new root id. When no internal properties exist, the copy on null gives null, so the call does nothing. It probably relies on the device-id setup having already run. Tests should check two things: an update with nothing stored starts from all-null fields, and a later UI event without its own root id picks up the root id that was set.